The home "首页" fragment no longer builds against the rest of the app and the support library. It overrides and calls Fragment lifecycle and ViewPager listener methods under short, unclear names. It imports LogUtil from a package that no longer holds it. It also uses base-class hooks and fields under names the base class no longer has. I want it to compile and behave as before, using the standard support-library names and the current base-class API, matching the sibling fragments. The static popup toggle should also get its animation context from the popup views themselves.

Right now this fragment speaks a vocabulary nothing else uses any more. It overrides G_ and f, calls E_, j, m and g, and implements a page-change listener through a and b. It returns a type p from getChildManager. The sibling fragments (IndexNineNewFragment, HomePickFragment, SnapUpListFragment) are moving to the real names in the same pass, such as onPause, setArguments, getContext, getActivity, getChildFragmentManager, onPageSelected and FragmentManager. So this file has to follow or it will fail to override or call anything. From the bodies, G_ is the pause hook, f the destroy-view hook (it unbinds ButterKnife), and b the page-selected callback that recolours tv_tab_pick when position is 0. The mapping is otherwise mechanical.

The base class also changes shape. The root-inflation hook is now inflateView rather than initRootView, and the page-tracking flag is isPageStarted rather than pageStarted. The Javadoc and inline comments that mention initRootView, the pageStarted check, and "f() clears it" need to follow too, or they will point at names that no longer exist. LogUtil now lives under util.log instead of util.common. CustomTabLayout's setter is setTextSize, so the setTextSizes(14f, 14f) call has to change as well. I will keep the arguments identical.

The one change that is not purely a rename is togglePopup. It is a static method, but it loads its five animations through activity. Judging by HomePickFragment, where getHostActivity now returns a base-class field called activity, that is probably an instance field on the base class. If so, a static method cannot reach it. Even if it could, it would say nothing about which instance's views are live. The class comment already says the static views belong to whichever instance last ran inflateView. So the natural context is todayPopLayout.getContext(), which comes from the same inflation as the views being animated. I prefer this to making activity static, or to passing a context into every caller of togglePopup. It adds no new shared state and keeps the callers unchanged.

On edge cases, togglePopup already dereferences todayPopLayout (setVisibility, isShown). Reading its context adds no new failure before inflateView has run, because a null there would fail anyway. onDestroyView still leaves the static views set, so the context stays available after unbinding, just as the views do. The pause override still logs a string mentioning onResume. I will not touch that here and will note it separately.

Beyond this file, the base fragment classes, CustomTabLayout, and the LogUtil move have to be in place under the names I am adopting. The listener interface names also need to match the support library version in use. The other fragments implementing the same view interfaces are being updated alongside.

For verification, the main check is that the module compiles and that every @Override really overrides something. Behaviourally, a test should pin these down. newInstance stores "tag" in the arguments. Selecting page 0 applies color_goods_detail_name_lab and any other page applies color_big_title. onInvisible calls StatAgent.onPageEnd only when isPageStarted is set. Toggling the popup open and closed still starts the rotate and pop animations without needing an activity reference. After onDestroyView, the ButterKnife-bound getters return null.